The public constructors of DeviceRemoveFromCartActivity and its sibling activity classes take backend wire names such as cartHash, sku and variationSku. We want caller-facing names like cartId, productId and variantId, so the SDK's API reads naturally for callers. The JSON sent to the backend must stay exactly the same.

Right now DeviceRemoveFromCartActivity takes cartHash, sku, variationSku and an optional requestId that defaults to null. It passes them straight into DeviceRemoveFromCartActivityData under the same names. Those names come from the serialized payload, so they leak backend vocabulary into the public API. I'm renaming only the constructor parameters to cartId, productId and variantId and mapping them onto the unchanged data fields. I'm not renaming the data class properties, because that would probably change the wire keys such as cart_hash and variation_sku.

The same rename covers add-to-cart, the wishlist activities, product view, cart update (syncHash) and product click (productId, cpList). The KDoc on this class still says variationSku is required, so it should now refer to variantId. Callers using named arguments will break, so every call site needs updating. A test should track an add-to-cart built with the new names. It should assert the JSON still contains cart_hash and variation_sku, and that request_id is absent when requestId is null.